The buy progress info widget no longer builds against the shared exchange components and app resources. Its view state and view model still use the old constructor parameter names for the progress bar and step states. They also import string resources from a widget-local R class. The task is to bring the widget in line with the current shared API and resource location so it compiles again. It must still show the same three steps, titles, descriptions and progress as before.

The preview state factory in BuyProgressInfoViewState builds a default SteppedProgressBarState and three ExchangeProgressStepState entries: Calculator passed, WalletAddress current, Payment as a future step number 3. It builds them with named arguments currentStep, stepCount, stepName, selectedStateTitle, selectedStateDescription and Future(index = ...). The shared exchange components now expect completedSteps and totalSteps on the progress bar. The step state expects id, title and text, and the future state takes stepNumber. The strings also have to come from com.jalveno.app.R instead of the widget's own R package. Every call site using the old names breaks.

I keep this a straight rename of arguments and change nothing in behaviour. Each step keeps its identifier string, passing state and string resource. The progress bar default still reads one of three. I map currentStep to completedSteps as a value. That matches the test's expectation that selecting the calculator step gives SteppedProgressBarState(1, 3) with the calculator as Current. Adding adapters or keeping both parameter shapes would only hide the migration. The R import swap works only if the buy_progress_* strings really live in the app module now, and I still need to confirm that.

The same renames must happen in BuyProgressInfoViewModelImplNew. The root composable needs the new createViewModelFactoryWithInit parameters, envScopeLocal, and a mock that subclasses the now-abstract BuyProgressInfoViewModel. The UI switches to SteppedProgressBarNew, asString and imageState.resourceId. A test should pin down that the initial calculator step yields progress (1, 3) with Current, Future(2), Future(3). It should also check that selecting WalletAddress reaches two completed steps, yields Passed, Current, Future(3), and logs the step2 click event.